Today a fast link can only be built from data the browser already holds. When all we have is a light app's id, there is no way to fetch that app's title and the address that opens it from the server. Callers want to ask for an app by id, get a start notice right away, and then get a success or failure notice on the main thread so they can update the UI without managing threads themselves. Success should mean an openable address was found. Anything else, including a missing address, should count as failure.

At present the class handles cached items and their bitmaps: it loads an icon for an item and works out its file. Nothing in it turns a bare app id into a usable link. FastLinkManager can probably already issue an app-detail request through requestAppDetail with an IWUPRequestCallBack, but nobody wraps that into item-level results. The AccountCallback interface is gaining default onStart, onSuccess and onFail hooks. So I'll add a loadAccountInfo(appId, callback) here. It creates an AccountInfo2 carrying the id, fires onStart synchronously, and sends the request.

The WUP callback probably runs off the UI thread, so I'll post the outcome through a Handler on the main looper rather than make every caller hop threads. On success I read the response defensively. The response can be null, the return code can be null or nonzero, and "rsp" may not be an AppDetailRsp or may have no detail, so I check each in turn. For the url, open type "0" means the detail's own url. Otherwise the app-center link the request was bound with is used, read as the "url" string from a Bundle bind object. I still need to confirm that requestAppDetail actually binds such a Bundle. If it binds anything else, the result is a failure. The outcome is decided by whether item.url is empty, not by whether the detail arrived, so a detail with a blank url reports onFail. onWUPTaskFail also reports onFail. A null callback is allowed and skips the post. asBinder returns null because the interface demands it.

Tests should pin down several things. onStart fires before any network result. Success and failure callbacks land on the main looper. Open type "0" uses detail.url, and any other type takes the bundle url. A nonzero return code, a wrong rsp type, or an empty url each give onFail with the item's appId intact.